The client version interceptor is written against unclear single-letter types and methods (`e.u`, `e.aa`, `e.ac`, `a`, `b`) rather than OkHttp's public interceptor API. It is hard to read and maintain, and it does not fit an OkHttp client. It should be a normal OkHttp interceptor that still sends the `client-ver` header on every request.

Today the class implements `u` and overrides `a(u.a_2)`. It reads the request with `chain.a()` and appends the version code as decimal text to a `StringBuilder`. It then builds a new request via `request.a().b("client-ver", ...)` and forwards it with `chain.a(...)`. Any `Throwable` is rethrown wrapped in an `IOException`. The sibling interceptors are being moved to `okhttp3.Interceptor`, so this one should move the same way: implement `intercept(Interceptor.Chain)`, take the request from `chain.request()`, use `newBuilder().addHeader(...)`, and return `chain.proceed(builder.build())`.

I can't map the letters mechanically, because they aren't consistent. In the expires interceptor, the builder's `b("cache_holder")` means removing a header, not adding one. For `client-ver` I'll use `addHeader`, matching the player token interceptor. One edge case: if a request already carries `client-ver`, `addHeader` leaves it with two values rather than replacing it. The `Throwable`-to-`IOException` wrapping stays as it is. Where these interceptors are registered on the client probably needs a look so that it takes the OkHttp types.

A test should pin down three things. A version code of 120 goes out as the header value "120". The request is proceeded exactly once. A failure while building the header reaches the caller as an `IOException`.